The per-process random values in the Lorvemex companion object are named jitterP, jitterQ, jitterR, jitterS and jitterT. Those names say nothing about what each value controls. A reader cannot tell which one gates in-app enablement, which ones drive sampling, or which one is the shared config random. That makes the call sites easy to mix up, because they pass four of them positionally, and the debug log is hard to match up with the config payload. The values should carry names that state their purpose. Their behaviour must stay the same: each is still drawn once per process in [0, 1).

Today the companion object draws five doubles once per process with Random().nextDouble(). Only the fifth, jitterT, has a doc comment, saying it is shared by every SdkConfig built afterwards. The first four are passed as a group, in order P, Q, R, S, after settings, the remote config (or null) and instanceId, both when the initial protection config is built and when the config bundle is built from a remote config. jitterT goes into the SdkConfig constructor, into the "Additional Configs Random" debug log, and into the render-time-limited payload under the key "configRandom". That key name already tells me what jitterT really is. For the other four, the meaning only becomes clear by looking at the parameter names of the constructor that receives them.

The cause is plain naming. The letters carry no meaning, so a reordering mistake in a positional argument list would compile silently, since all four are Double. I am renaming them to configRandom, inAppEnableRandom, inAppInitSamplingRandom, inAppUpdateSamplingRandom and inAppDetectionObservingRandom. Each new name should match what the receiving parameter in that position is for. I need to check that mapping against the constructor's parameter order before I commit to the names. The alternative is named arguments at the call sites. That would guard the order, but the vague fields would still be there, and it could be layered on later. A pure rename keeps the values, their draw timing and the argument order exactly as they are, so there is no behaviour change.

These fields are internal, so other code in the module may reference them, most likely tests or other SDK components that read the sampling randoms. I need to search the module for every jitter reference and update each one, because the old names will no longer compile. The JSON key "configRandom" and the "additionalConfigsRandomOverride" entry stay as they are, so the payload format does not change. The log text stays the same too. Only the interpolated identifier changes.

For tests, the useful checks are these. The render-time-limited payload's "configRandom" value should equal the companion's configRandom. The SdkConfig built afterwards should carry that same value. Each of the four in-app randoms should reach the constructor parameter whose purpose its name states, so the new names are checked against actual use. A simple check that every value lies in [0, 1) still applies.